On the Files tab, the tiles' labels do not match what they open, and the permission prompts do not say why they are needed. Each button should carry a label that names the screen it leads to: Videos, File manager, Audio, Clear junk, Photos, Storage scan and Documents. When access is missing, the tip should say which access is needed and what it is for. Users then know where a tap goes and why they are asked for storage or media access. The code comments should use the same names.

Today FileFragment routes ivFileManager and ivClearJunk through StkPermissionHelper, while one branch just above them calls startActivity(AppManagerActivity.class) directly. ivFileManager asks for all-files access with request_storage_permission_tips. ivClearJunk asks for stark.permission.ACCESS_IMAGE_VIDEO with request_file_permission_tips. Other tiles probably share those same description strings. The existing test checks where each tile goes once access is granted. It does not check what the tile says or what tip shows when access is denied. The comments still speak of "WeChat clean" and "duplicate files" for tiles that now open documents and the storage analysis, so the wording has drifted. I'll fix those comments in FileFragment and the J11 storage-analysis test header.

I want a test that denies access with allowAllFiles(false) and then, for each tile, asserts two things. First, the visible label is the TextView inside the tile, except for videos, where the label is the tvVideos sibling under ivDownload's parent. Second, the last toast is the exact tip. The expected tips are: all-files access for File manager and Documents, audio access for Audio, and photo-and-video access for Clear junk, Photos, Storage scan and Videos. Clear junk and Storage scan share one tip. That is fine, because the comment says they ask the same permission with the same description and differ only in the callback.

Asserting literal English strings pins down the wording. It catches a shared description string that no longer fits a tile. I keep the ids and expected pairs in parallel arrays, so a mismatch points at the tile. The layout and string resources probably need new per-tile texts, and that still needs a check.